The onboarding pager binding gives the onboarding fragment and its hubs names for the pager, the call-to-action container, its animation and the skip button, but not for the text label inside the call-to-action. Code that needs to set or read that label has nothing to reach it by. Expose that label so the onboarding screens can update the call-to-action's text.

RadarPagerBinding's constructor takes a LottieAnimationView, two AppCompatTextViews, a LinearLayout, a DotsIndicator and a ViewPager2. It already publishes alias fields, viewPager, pager, ctaContainer, ctaAnimation and skipButton, under the names the onboarding fragment and its hubs use. skipButton is bound to the second text view. The first text view, the call-to-action's label, has no alias among the names the onboarding code uses. The hubs probably need to set that label, which is why a name is needed. The wider click-hub work in ActionClickListener is likely where those callers are.

I am adding one more final field and assigning it from appCompatTextView in the constructor, next to the other aliases. I am not renaming an existing field, because other screens probably depend on the current names. I am also extending the doc comment so it says this field is the call-to-action's text. The field must not be wired to appCompatTextView2 by mistake, since that is the skip button. A test should inflate the layout and check that the new field and skipButton are different views, and that the new field sits inside ctaContainer.